Binding an account from the business screens (the IMSI bind confirmation and the account-change prompt after bind code "2108") still goes through the general login helper. Binding should have its own helper in the login package, so binding can be maintained apart from login.

Today, `AccountChangeListener.onClickOk` creates a `LoginHelper`, stores it on `owner.loginHelper` and calls `bindAccount` with the user id from `UserInfoManager`, "1", `owner.phoneNo`, "2", `true` and `owner.new LoginCallback()`. `BindConfirmListener` does the same with `info.getUserId()`. The owner's field is typed as `LoginHelper`, and `LoginCallback` implements `LoginHelper.BindAccountListener`. So once binding moves into its own login-package class, all four places have to switch together or they will not compile.

The business package already has its own class named `BindAccountHelper`, which is the owner here. Importing the login-package class of the same name would clash, so I refer to it by its fully qualified name in the listeners, the field and the callback's interface. I keep the `bindAccount` arguments exactly as they are. The helper still sits on the owner so that cancelling progress id 11, or letting it time out, can stop it. A test should check that the same arguments reach `bindAccount` and that `onStart2` still shows progress 11.